The permissions screen and its sibling screens (goods, refund, order list) are hard to read and maintain. The status bar setup, the view-binding code and the base-class hooks they override all use short, unclear type and method names that say nothing about what they do. The base activity and presenter also sit in bare top-level packages, unlike the rest of the app's code. These screens should read in the terms of the libraries they actually use, with the base classes in the app's own package. Screen behaviour must not change: the same status bar look, the same required views and the same failure when a view is missing.

Right now PermitsActivity overrides initImmersionBar, which returns a g_2. It calls m(true) and then o() on the bar that the superclass gives it. createBinding returns a d1.a_2. It inflates activity_permiss and looks up bg, btn_open, desc, go_back, layout, special_clean_toolbar_title and toolbar, in that order, through y1.c_2.r. Before each lookup it records that view's id in missingId. Only btnOpen, desc and goBack go into PermitsBinding, and the root is cast to RelativeLayout. The class imports base.BaseActivity and mvp.BasePresenter. None of these names tells a reader that they mean a status bar helper, a child-view lookup or a binding interface. That is the whole problem: the code works but cannot be followed.

What the calls actually do is clear from how they are used. g_2 is the gyf ImmersionBar. m(true) is the call that makes the status bar font dark, and o() applies the settings, so they become statusBarDarkFont(true) and init(). The y1.c_2.r lookup is the AndroidX ViewBindings.findChildViewById, and d1.a_2 is the ViewBinding interface. I want to use the libraries' own public names directly rather than add local wrappers or aliases over the unclear ones. A wrapper would keep two names for one thing, and the point is to remove the indirection.

At the same time I am renaming the hooks to createImmersionBar and initViews. BaseActivity and BasePresenter move under app.base and app.mvp. These are cross-file changes. BaseActivity has to declare the new method names and return ImmersionBar and ViewBinding. Otherwise every @Override here stops compiling, and any subclass I miss would quietly stop being called. So GoodsActivity, RefundActivity and OrderListActivity get the same treatment, and I probably need to search for every other subclass and every import of the old packages. The comments in RefundActivity and OrderListActivity that talk about o() and m(true) are worth a look so they match the new calls.

Behaviour has to stay exactly the same. The permissions screen still sets dark font before init, and the refund and order list screens still only call init. In createBinding the lookup order and the missingId assignments do not change. So the exception for a broken layout still names the first missing view, in the same order. The views that must exist but are not kept in PermitsBinding (bg, layout, the toolbar title, the toolbar) are still checked. The RelativeLayout cast on the root stays, so a layout with another root still fails the same way.

There is also a small risk that findChildViewById differs in some way from whatever y1.c_2.r did. I am assuming they are the same search over child views. Probably worth confirming by checking that each screen still inflates and binds without throwing.

A test should pin down a few things. Inflating activity_permiss through createBinding gives a PermitsBinding with non-null btnOpen, desc and goBack. A layout with a required id removed fails, naming that id. The base class really calls createImmersionBar and initViews in each subclass, so the back button listener is in place. On the permissions and goods screens the status bar ends up with dark font.